The controller's naming is misleading. The field holding the ReportHelper is called accountManager, even though it handles event reporting, logout reporting and the shared HTTP client, not account management. Some parameters also carry placeholder names: report takes str instead of an event name, and exitGame2 takes str for what is really the dialog message. The login result adapter calls its SdkController loginHolder. Anyone reading or extending the SDK has to guess what these names mean. I want names that say what each thing is, with behavior left exactly as it is today.

SdkController keeps a public ReportHelper in a field named accountManager. init2 creates it. report hands events to it after putting cp_uid into the caller's map. reportLogout and the exit-confirm listener call its logout. Elsewhere, LoginDialog reaches through it to httpClient to post the login request. Nothing about it is account management, so the name points readers the wrong way. The report(String str, ...) parameter is really an event name. The ReportData interface, whose comment describes an event name plus parameters, uses the same placeholder, and so does exitGame2's message argument.

I'll rename the field to reportHelper, since that matches its type and what it does. The alternative is a true account-management abstraction, but nothing in the code here asks for one. LoginDialog's use of httpClient through this field is odd, and reworking it is a separate concern. Because the field is public, every outside access has to follow the rename. That covers LoginDialog's login post and the assertion in SdkControllerTest that the field is non-null after init. There may be other users in the project that I still need to search for. The parameter renames are local. For report, I'll rename the parameter in ReportData as well so the interface and implementation read the same. In LoginResultLambda, loginHolder becomes controller, matching the name the inner exit listener already uses for its SdkController.

None of this changes behavior. report still writes cp_uid into the caller's map and overwrites any existing entry, so the map must still be non-null and mutable. The existing comment stays accurate. Tests only need to keep compiling and keep asserting that reportHelper exists after init2. Callers that use report by position are unaffected by the parameter names.